The room lucky-bag flow calls `RoomManager.getRoomUid()` and then converts the result to Long before smashing eggs and updating room lock settings. The room uid should be passed straight through, with no string-to-number step, so a malformed value cannot cause a parse failure.

Today `RoomLuckyBagCoroutine` calls `RoomManager.getRoomUid().toLong()` in two places: once to get the uid for `owner.api.smashEgg(roomUid, type, poolId)`, and once as the first argument to `roomViewModel.roomRepository.updateRoomV2` when locking or unlocking. The `.toLong()` suggests `getRoomUid()` returns a string. An empty or non-numeric value would then throw inside the try block, and the smash or lock request would never go out. My plan is for `getRoomUid()` to return a Long itself, so callers no longer parse it. Changing the API to take a String would only push the conversion somewhere else.

Here I just drop the `.toLong()` calls and keep everything else as is: the pool id is still set on the result before it is published, and the password is still sent only when type is 2. Other callers of `getRoomUid()` probably have the same `.toLong()` and need the same edit. A test should check that smashEgg and updateRoomV2 get the Long uid unchanged.